Loading an image through r_2.A only works when the request's tag is a PicassoUtility$PicassoLoadingCallBacks. Callers who attach Picasso's own Callback as the tag hit a cast failure, or get no notification. A should report success and error to whichever of the two callback kinds the tag holds, so both kinds of caller can use it.

Right now A casts request.getTag() to PicassoUtility$PicassoLoadingCallBacks. It then builds an anonymous Picasso Callback that forwards onSuccess and onError to that object when it is non-null. A tag of any other type makes the cast throw. PicassoImageRequest's constructor does the same cast, so a Picasso Callback tag would fail there even without A's own cast. Supporting a second kind of callback needs a fix in both places. I am making PicassoImageRequest use a safe cast, so a tag it does not recognise becomes a null callbacks and is left to the caller. In A, I am passing TaskRunner.callbackOf(request.getTag()) to into, so one helper turns the tag into a Picasso Callback.

Putting that conversion in a shared helper is better than adding an instanceof branch inside A. Other call sites can reuse it, and this file no longer needs its Callback and PicassoLoadingCallBacks imports. callbackOf still needs checking. It should pass a Picasso Callback through unchanged, wrap a PicassoLoadingCallBacks, and handle a null or unrelated tag without crashing. Tests should cover each of those tags and confirm that success and error reach the right callback.